The virus-response parser is named parseAnrusResponseForGson. "Anrus" is an unclear spelling that hides what the method does, which is parse the virus-scan JSON into a VirusResponse. The method should be named after what it parses, so callers in AntiVirusManager read clearly and people searching for virus parsing can find it.

In AntiVirusManager, two Retrofit callbacks call ParseResponseForGson.parseAnrusResponseForGson on response.body(). The APK MD5 check treats a null result as failure and calls apkMd5Failed. The file check sends the result straight to the handler as message 900. The method returns a VirusResponse and, per its comment, returns null for malformed JSON or input that Gson maps to null. The word "Anrus" is unclear and appears nowhere else in these call sites, so I am renaming the method to parseVirusResponseForGson to match its return type.

This is a rename only. Parsing, the null handling, and message 900 all stay as they are. I considered keeping a deprecated alias with the old name, but two direct callers are easy to update in the same change. I still need to search the project for any other callers of the old name, and the Chinese javadoc still mentions anrus and could be updated too. Since behavior does not change, compiling is the main check. An existing parser test would only need the new name.